Several Robolectric test classes each keep their own private copy of the same helpers. One example is the helper that builds and shows the screen the app starts next. Each copy can drift from the others.

In the lobby tests, two no-limit tests walk the same path from the dashboard to a no-limit table and only check different things at the end. The invite test opens the invite screen without checking what the table handed it.

The suite should share these helpers from one place and fold the repeated no-limit walk into one test. The invite screen's incoming data should also be checked, so that a wrong hand-off between screens fails a test.

LobbyTest currently defines a static generic helper, `open(Class<T>)`. It takes the intent that `nextStarted(screen)` finds, builds the activity with `Robolectric.buildActivity`, and returns it after `setup().visible()`. SocialTest carries a character-for-character copy of the same helper. It also keeps its own `count` and `nextStartedAction`, and LuckyDrawTest has another `count`. I want `open` to live in StartApp next to `nextStarted`, `idleFor` and `idleUntil`, which these tests already import statically. Then every test class opens screens the same way. LobbyTest imports `StartApp.open` in place of its local method, and its `android.app.Activity` import goes, since only that helper used it.

I could have kept one copy in LobbyTest and let SocialTest call `LobbyTest.open`. That would make one test class depend on another for plumbing, and StartApp already plays the role of shared test support. One thing needs a look: does any test class define its own `open` with a different parameter type? DashboardTest calls `open` with an Intent, for instance. A local method named `open` in a class hides a statically imported one, so such a class must not also rely on the shared version. As far as I can tell, DashboardTest does not import it.

The two no-limit tests are the second issue. `noLimitJoinsATableOfTheChosenBoot` taps `play_no_limit` and opens No_limit. It checks that `amount1` shows `c.formatter.format(c.NLT.get(0))`, taps it, and opens the table. Then it checks that `Selected_Table_Start` is "NoLimit", that `maxPot` is -1, that `boot` equals `NLT.get(0)`, and that the table info's no-limit flag is 1. `infoOpensByItselfOnANoLimitTableAndClosesByItself` does the same taps and then looks at the Info screen. I'll fold them into one test that makes all the table assertions first and then continues into the Info checks.

For the merged test, the question is ordering. The table assertions only read state and start no activity, so the Info intent is still queued when `nextStarted(Info.class)` runs after them. The `auto` extra should still be true. `noLimitBootAboveTheUsersChipsShowsTheServersMessage` stays a separate test, because it takes a different branch.

The invite test currently goes straight from opening `Invite_playscreen` to the friends grid. It never checks what the table passed in. The screen receives its payload as a JSON string in the "data" extra. I'll parse that string with `org.json.JSONObject` and assert that its boolean "Flag" is true. This needs the JSONObject import. If the extra is missing or "Flag" is absent, the test fails during parsing or reading rather than passing quietly, which is the behaviour I want.

What the suite should pin down afterwards: a no-limit table joined from the first boot has the right boot, no pot limit and the no-limit flag, and its Info screen opens automatically and closes by itself. The invite screen opened from a table seat receives data with "Flag" set. The shared `open` must behave exactly as the removed local copies did, building, setting up and showing the activity, so existing callers in LobbyTest and SocialTest see no difference.